BaseReversiScene carries a `tempBoard` field that seems to have no real purpose. It is allocated when the board squares are set up and reset when a game restarts, which adds clutter and hides what state the scene actually depends on. It should be cleaned out so only meaningful board state is left.

Right now the scene holds three Board instances: `board`, `previousBoard` and `tempBoard`. The only things that touch `tempBoard` here are its declaration, its creation in `initBoardSquares()` next to the other two, and a call to `tempBoard.init()` in the restart path next to `previousBoard.init()`. Nothing in this class seems to read it, so it looks like leftover scratch state. I'll drop the field along with its allocation and reset, and leave `board` and `previousBoard` alone, since those are used for real.

The main risk is that a subclass uses the field, because it is protected and the class is abstract. I still need to search the project for `tempBoard` to confirm nothing else refers to it; if something does, it won't compile, so the build itself will check this. There is no behaviour to pin down beyond a restarted game still starting with `moveCount` at 1, `previousBoard` reset, and `resumeOrStart()` being called as before.